The test clients and the protocol handler still cast every web-service result by hand, for example casting the result of `doWs()` to `TransactionResponseBean` or `EventAssistanceGetItemsResponseBean`, and casting `call.isConnected` and `call.login` results to their bean types. Now that these calls give back their concrete response type, the casts are just noise. They also hide mistakes that the compiler would otherwise catch, and they make the example code look harder to copy than it is. Please remove these redundant casts across the callers, with no change in behaviour.

Each web-service wrapper in this test class (`wsBeginTransaction`, `wseahni`, `wseagi`, `wseadi`, `wseadai`) is run through `doWs()`, and the result is cast straight away. The casts are to `TransactionResponseBean`, `EventAssistanceHasNewItemsResponseBean`, `EventAssistanceGetItemsResponseBean` or `BaseResponseBean`. The result then goes to `checkResponseError` and is read for transaction IDs, result counts and items. This only made sense while `doWs()` returned a general base type. The service classes have probably been made to return their specific response type, so these casts add nothing. At best they are redundant. At worst they turn what should be a compile error into a `ClassCastException` at runtime if someone pairs the wrong bean with a call.

The fix is to drop the cast and assign the `doWs()` result directly to the declared variable. I keep the declared types exactly as they are. For `responseBeanDelete` and `responseBeanDeleteAll` the variable stays `BaseResponseBean`, which works whether the delete services return that type or a subtype of it. I could instead switch the declarations to `var` or widen them. But keeping the explicit types keeps the examples readable for people who copy them, and it keeps the edit small. The second `wseagi.doWs()` call, which re-reads the remaining IDs with a large page size, assigns into the existing `responseBean`. It needs the same treatment, and nothing else in that block changes.

The same pattern runs through `TestEventAssistanceUserControl`, `TestGetAssociatedAclsOfDirectoryGroup` and `ClientExecuteProtocolHandler`. In the handler, `call.isConnected` and `call.login` lose their casts, and the `(boolean)` on `waitForDrive` goes too, since that value is already a boolean there. I should still search the rest of the project for any remaining casts on `doWs()`, `isConnected` or `login` results. Where a caller truly needs a narrower type than the wrapper declares, the cast has to stay, or the wrapper's declared type needs a look. I also need to check whether any caller assigns to a type that no longer matches, because the compiler will flag those now.

Nothing should change at runtime. The same calls run in the same order within the same transaction timeout, with the same error checks and console output. The main check is that everything compiles with no unchecked or incompatible-type errors. Running these tests against a server should then give the same begin, read, delete and final cleanup flow as before.